In the reset ATM PIN screen, fragments opened through showFragment appear and disappear instantly, with none of the slide animations the method configures. Each fragment should slide in when shown and slide out when the user goes back, so the steps of the flow feel connected.

Right now showFragment starts the transaction with add(android.R.id.content, fragment, tag) and addToBackStack(null), and only then calls setCustomAnimations with slide_in_left and slide_out_right for enter, exit, pop enter and pop exit. A FragmentTransaction applies custom animations only to operations queued after the call. Because the add is already recorded, it carries no animation, either when it is committed or when back pops it. That is why the slides never play.

I will keep the existing transaction and call setCustomAnimations first, before the add and addToBackStack. I will not move the animations elsewhere or create a second transaction. Nothing else about the behaviour changes. The fragment still goes into android.R.id.content with its tag and still gets a back stack entry. commit() still returns that entry's id, which is stored in mapOfFragmentAndTransactionId under the tag, and reusing a tag still keeps only the newest id. A test should show a fragment and check that the add runs with the slide enter animation and that a back press uses the pop animations. It should also confirm that the back stack count and the stored commit id stay the same as before.